The playback session holds runnables typed with opaque names, such as F.a_2 for the runnable that resumes after audio focus returns and B.j_2 for the one that posts position ticks. Anyone reading or debugging the session cannot tell what these objects do without tracing into each class. I want these fields, and the related runnables that the audio focus and bandwidth paths post, to carry names that say what they do, with no change in behavior.

Right now PlaybackSession builds resumeRunnable as new F.a_2(19, this) and positionRunnable as new B.j_2(2, this). In the position path it takes positionRunnable into a local of type B.j_2, removes it from the main handler's callbacks and then posts it again, so that at most one position tick is ever queued. Nothing about the types tells a reader which runnable handles focus grace and which drives position updates. The fix is a pure rename. The focus one becomes FocusGraceTimeout and the position one becomes PositionUpdateTask. I keep the constructor arguments, 19 and 2 along with this, exactly as they are, because those integers probably select a branch inside a shared multi-purpose class, and the values have to stay the same to keep behavior. I'm not splitting these into separate classes or lambdas. That would mean reworking how they dispatch, and it would put the remove-then-post dedup at risk, which needs a stable identity for the field.

The same renaming goes on in other places. AudioFocusListener should post a FocusChangeDispatch in place of F.k_2, and PlaybackEventHandler should post a BandwidthSampleTask in place of O.t_2. Every other reference to the old class names still needs a check so that the build compiles. A test should pin down two things. Calling the position update twice leaves a single queued tick. A focus regain still fires the resume runnable.